In ScheduleViewModel, the field that records which zone id the current schedule was fetched for is named weekLabel. That name suggests a display label, so anyone reading syncWithToday misreads the refetch check. The field should be named for what it actually holds, with no change in behaviour.

Once the schedule for a week is applied, the view model stores the zoneId it used in weekLabel. syncWithToday compares weekLabel with scheduleDateUseCase.getZoneId() and calls fetchWeekTitle(selectedWeek) only when the two differ. The field never holds a week label, only a zone id, so the name works against the comments that already explain it. I'm renaming it to fetchedZoneId. It is private and has exactly two uses, the assignment after the fetch and the comparison in syncWithToday. I'm not adding a wrapper or a new type, because a plain rename is enough.

Behaviour stays the same. The field still starts as null, so the first sync still refetches. The comparison is still a plain inequality. The generated factory's provider names are being tidied alongside this, but that work is separate. A test should check that syncWithToday skips the refetch when the zone id is unchanged and refetches after it changes.